In the looping banner, when an ad entry's material cannot be parsed, the recycled banner item keeps whatever it showed before: the old image, title, route, ad tag and ad data. Users can see a stale banner and tap through to the wrong destination. An unparseable ad should instead show as an empty item with no ad tag.

Right now, when info.isAd() is true, AdInfo.toObject(info.templateMaterial) can return null. When it does, the bind code returns early before touching the view, and a comment even describes this as intended. But these items are recycled. The early return means the itemView's R.id.ad tag, the adTag text and visibility, and the image, title and route that the rest of the method would set all keep the previous item's values. That is exactly the stale-content problem.

I'll drop the early return and let a null adInfo go down the same path as an ad without adContentInfo. That path already sets route, img and des to empty values. I'll set the R.id.ad tag to adInfo even when it is null, so any old ad object is cleared. The ad tag gets empty text and is set to GONE when adInfo is null, and stays VISIBLE otherwise. The comment needs rewording too. A test should bind a valid ad, then rebind the same holder with an unparseable one. It should then assert that the image and title are empty, the route is empty, the ad tag is GONE and the R.id.ad tag is null.